When the smart bus main screen is recreated, for example after rotation or after the system kills and restores the process, the lines, stations and transfer tabs get new fragment instances. The activity's references then point to these new instances rather than the fragments the system restores and shows, so tab state is lost and calls made through those references misbehave. The activity should keep working with the fragments the system restored.

Right now initFragment always constructs a new SmartBusLinesFragment, SmartBusStationsFragment and SmartBusTransferFragment and adds them to fragmentList alongside their titles. On recreation, the support FragmentManager has already brought back the previous instances from saved state. Those are probably the ones the pager adapter ends up showing, since it likely looks fragments up by tag first. So linesFragment, stationsFragment and transferFragment no longer refer to what is on screen, and anything the activity calls on them hits detached objects. The fix is to ask fragmentManager for existing instances before creating new ones.

There are no tags to search by here, so I'll add a small generic helper. It walks getFragments(), which can return null, and returns the first fragment that is an instance of the requested class. It falls back to a new instance when nothing is found, so first launch behaves as before. Matching on class is enough because each type appears only once. If a second instance of any type ever gets added, this lookup would need tags instead. I should check that the adapter setup still works with the reused instances and that getFragments() and List are imported. A test should rotate the screen and confirm that each tab reference is the same object the manager holds, with its state kept.